Two things are never written to the database today. The signed-in account is held only in memory, so the background "what's new" hydration has no account to read. The guide import's channel matches are dropped, so the next import cannot start from them, and it counts every channel with programmes as mapped, including ones filled only from the short EPG. Both should be stored, and "mapped" should mean matched to an XMLTV channel.

The GuideDao has read queries plus an insert path through DatabaseWriteTask and BatchInsertCallable, run via y3.e_2.z with the db. It has no way to persist an IptvAccountEntity or a guide channel mapping. AuthRepository's remember sets account.value and nothing more. On the import side, mapped is stored.size + merged.size, which counts short-EPG fallback channels as mapped. The resolved matches in MatchSummary are then thrown away.

I'm adding saveAccount as a single INSERT OR REPLACE by id through DatabaseWriteTask with op code 3. I'm also adding writeGuideChannelMappings, which copies the list into an ArrayList and writes it in one transaction through BatchInsertCallable with code 12. Those codes must match the cases inside those callables, which still needs a look. remember then becomes suspend so it can call saveAccount, and AuthRepository takes the dao. Its construction sites will need updating. Mapped becomes the count of matches.methods. A test should pin that streams 101, 102 and 201 get mapping rows and 301 does not, with mapped_channels 3, unmapped_channels 1 and now_next_ready_channels 4.